The chat tests each repeat the same steps: the host starts a conversation, the member opens the Chat tab, taps the message and waits for the conversation screen. This duplication should be gathered into one shared step on the chat test helper, so tests stay short and agree on what "opened" means.

Right now ChatConversationTest and ChatLiveTest each call hostStartsChat with "Welcome to the garden, Rosa!". Each then calls openChatTab, clicks the message and waits until the conversation is on top and the input_edit EditText is shown. The two copies have already drifted: they use different waitFor labels. I'll put a single openConversation on ChatStart that runs these steps and returns the id from hostStartsChat. Using also lets the id pass through while the UI steps run. ChatStart then needs the EditText and R imports, and ChatLiveTest can drop its.

While I'm in those tests, the one-shot assertEquals checks on Conversations.findConversationById run right after asynchronous work. They should become waitFor conditions on unreadCount and lastMessage.htmlText, so they don't race the list update. The onboarding and course tests have the same kind of duplication, which can be folded into their own step helpers.